When the screen that shows a finished, made picture is recreated (for example after rotation or some other configuration change), it crashes or comes back without the picture. The same happens on a package's "more" page. Both should survive recreation, and the made picture should still be shown afterwards.

Today MakeSuccessFragment and MoreFragment only have constructors that take arguments: a bitmap, or a pId. When ContainerActivity is recreated, the system tries to rebuild the fragments it saved by calling a no-argument constructor. Neither fragment has one, so recreation fails. I could move the data into arguments bundles, but a Bitmap does not belong in a Bundle. Instead I'll give each fragment a public no-argument constructor that delegates with null. This relies on ContainerActivity putting a fresh, properly built fragment in place of the restored one. That still needs a check in ContainerActivity so that a null bitmap or pId is never used. My guess is it should rebuild from its intent on every onCreate.

For the test in MakeTest, I'll extend the recreation case. It takes the intent that make produces, opens ContainerActivity with it, recreates that activity, and asserts that success_img has a drawable with positive intrinsic width. In HomeTest I'll recreate the MORE container once before checking the grid and the title.